When a KWebView is initialized, its web settings are registered before the chrome client exists, so the settings manager is handed an unset client, probably null. Settings registration should receive the actual client created for this view, so that settings changes reach that client. The loadUrl documentation should also correctly describe how URLs are loaded when a controller is present.

In initWebView I call WebSettingsManager.getInstance().registerSettings(webView.getSettings(), webClient) before webClient is assigned the new TabChromeClient. On the first call the field is therefore still unset, probably null. On a repeat call it is the previous client. Either way the manager is paired with the wrong client. The fix is to move the registration to just after the TabChromeClient is constructed and before it is set as the WebViewClient and chrome client. The Activity cast stays as it is. Constructing the client earlier would not help, because it needs the web view, which is only created on the first line. The simple reorder is enough.

A test should assert that registerSettings receives the same TabChromeClient instance that is later set on the web view, and never null. Separately, the loadUrl Javadoc currently says the URL is only wrapped in a TabRequest set as a page event listener. I want it to say the URL is loaded through the controller as a TabRequest. I still need to check that the method body actually does this.